The purchase order footer list still gets the server address from `SessionUtils.getServerUrl()`. The server-URL getter is being consolidated in one shared helper, and the sales order, sales quotation, remarks, WMS and search adapters are moving to it too. This adapter should read the address from that same place. Nothing visible should change. Relative links and images in a footer's detailed description must still resolve against the current server in both places: the list row and the description edit dialog.

This adapter uses the server URL in two places. When it binds a footer row, it builds a fresh `WebView` and calls `loadDataWithBaseURL` with `SessionUtils.getServerUrl()` as the base. The HTML is `getDDesc()`, with `thumbnail=true` rewritten to `thumbnail=false` and wrapped in a small styled body. When it opens the description edit dialog, it passes the same `SessionUtils` value to `HtmlWebView.loadHtml` with `getDDescTemp()`. The base URL is the only thing that makes relative image and link paths in that HTML resolve.

The server-URL getter is now exposed on `QtyMath`. Its name is unclear for what it does, but it is the accessor the sibling adapters are switching to. I would rather change every call site than leave a forwarding method in `SessionUtils`. That way there is a single source for the address, and the import can go. Once the import is gone, any `SessionUtils` reference left in this file fails to compile. So I need to confirm these two calls are the only uses here.

Everything else stays as it is: the HTML wrapper, the thumbnail rewrite, the "text/html" and UTF-8 arguments, and the rule that `getDDesc()` must not be null. Whether the new getter returns exactly the same value, including a trailing slash, still needs a look. If it differs, relative paths would quietly break.

A test should check that a row and the edit dialog load the description with the current server URL as base, so a relative image path resolves to that server. It should also check that thumbnail URLs are still expanded to full images.